The confirm dialogs across the fragments, such as the preset delete prompt, pass bare numbers for the dialog mode and compare the result against 0. Readers cannot tell which mode is meant or which button 0 stands for. The calls should state their intent by name, and behaviour should stay unchanged.

In FragmentPreset the delete handler returns early when adapter.selectedData is null. Otherwise it calls MessageBox.show with a literal 0 as the mode, and its onResult callback removes the entry only when result==0. Nothing in the call says that 0 means an OK/Cancel dialog, or that 0 is the OK result. The same pattern appears in the alert, history, oscilloscope, advanced and system fragments. So I want to fix it everywhere at once, not just in this file.

I will use the named constants MessageBox.MODE_OKCANEL and MessageBox.RESULT_OK. MessageBox probably still needs to gain or confirm these, with values equal to the old literals, so that behaviour does not move. The misspelled name is odd, but every call site has to use the same spelling. The removal logic itself stays untouched. It still removes from GlobalData.settingsList and adapter.list before clearing selectedData. A check should pin down that the constants keep their old values, that OK still deletes, and that cancel still leaves the presets alone.